The map screen keeps snapping the camera back to the user's position on every location update, so panning away is impossible. It also keeps receiving location updates after its view is gone, which wastes battery and can touch a dead map. Only the first fix should centre the map.

In setupLocation, setLastLocation runs first and then the code checks lastLatLng != null. That check is probably always true once a location has been stored, so moveToMyLocation fires on every callback whenever there is no pending itemLocation. I'll record whether lastLatLng was null before storing the new location and only recentre in that case. The itemLocation branch stays as it is. If setLastLocation can leave lastLatLng null, for example on a null location, moveToMyLocation could still be reached with no position. That needs a look. Because lastLatLng lives on the fragment, a view rebuilt from the back stack will probably not auto-centre again. That seems acceptable.

Nothing tears down location tracking today. I'll add onDestroyView that removes locationCallback from fusedLocationClient and disconnects googleApiClient, with null guards for each, before calling super. I'm tying cleanup to the view because the map callbacks depend on it. Where requests start still needs checking, so that a recreated view resubscribes. Tests should pin down that several location callbacks move the camera exactly once, and that destroying the view removes updates and disconnects the client.